The shared multi-screen callback dispatcher no longer matches the classes it drives, so it breaks the build. The deposit branch talks to a deposit request object, payment service, session and helpers that look nothing like the real ones. The order row's count badge and the bank-removal screen's retry button are reached through members those classes don't have. I want every branch to work against the real classes and keep its current behaviour: deposit submission (bank transfer or gateway) with its tracking event, the count badge appearing, and the retry button reappearing. Deposits are the main thing at stake.

MultiActionCallback switches on `type` and casts `target` to the screen it acts on. Three branches call APIs that don't exist. Case 8 reaches `popupView.ivCountShow` on OrderViewHolder. Case 17 uses `binding.reloadButton` on what is really BankRemoveFragment. The deposit branch builds `AddDepositParams(0)` and assigns fields like `receiver_bank_id`, `order_id` and `payment_gateway_code` directly. It reads `getUserCover()`, calls `depositBank`/`depositGateway`, and wraps errors with `ListFactory.of`. Names such as WalletApi, AmountValidation, InputResultHandler, DepositResponseHandler, FailureHandler, GatewayFailureHandler and ProfileFragment don't resolve to anything in the package either.

The real types are AmountRules, AmountValidationCallback, PaymentApi, DepositSuccessHandler, ApiFailureConsumer and BankRemoveFragment. I'll alias them with `import … as …` under the names the body already uses. That keeps this large `when` readable and leaves every call site alone. FailureHandler and GatewayFailureHandler can both alias ApiFailureConsumer, since they differ only in the mode number passed.

For the deposit request I'll follow AddDepositParams as it is. It has a no-arg constructor and accessors: `setBankId`, `setAmount`, `setReceipt`, `setSignature`, `setPaymentGatewayCode` and their getters. The value built by `referenceBuilder` goes into the signature, so the comments should say "signature" rather than "order reference". The endpoints become `addDeposit` and `addPaymentGatewayDeposit`, and the username comes from `getUserInfo()`. `ListFactory.of` becomes Kotlin's `listOf`.

I'd rather not widen AddDepositParams's API or add binding fields just to fit this dispatcher. The sibling dispatchers, DialogHandler and CallbackHandler, will reach views with `root.findViewById<View>(R.id.…)!!` too. I'll use the same pattern for `ivCountShow`. BankRemoveFragment exposes a nullable `retryButton`, so a safe call fits there. If the fragment's view is gone, the result simply does nothing, with no crash.

Existing behaviour must survive. `isFromLocal.value == true` still picks the bank path, so null falls through to the gateway. A missing bank id still builds the signature from an empty string. `toString()` on null values still records the text "null" in the AppsFlyer map. The gateway code on the bank path is never set, so the value logged for it comes from whatever getPaymentGatewayCode returns by default. The event is still logged before the request goes out. On the gateway path the signature stays null without a gateway. The `!!` on `ivCountShow` will throw if that layout loses the id, so I need to confirm the row layout includes it.

The deposit target is probably DepositViewModel2. It needs accessors matching what this branch reads: `amount`, `isFromLocal`, `receiptImg`, `paymentGateway`, `eventTracker`, `referenceBuilder`, and an `observe` that forwards to `subscribe`. AmountValidationCallback must handle kind 15 by writing into DepositViewModel2's `amountError`, while other kinds keep using TransferViewModel. `eventTracker.sessionManager` probably resolves through HistoryConfig, which then needs a `sessionManager` alias for its preferences. I still need to check that DepositSuccessHandler accepts the params object.

Tests should cover three things. First, a bank-mode submit with valid input calls `addDeposit` with the bank id, amount, receipt and signature, and logs a "deposit" event whose map has the expected keys. Second, gateway mode (including `isFromLocal` null) calls `addPaymentGatewayDeposit` with the gateway code and no bank id. Third, an invalid amount sends nothing and shows no loading. UI checks should confirm case 8 makes the count badge visible and case 17 shows the retry button.